When the server reports an expired token, the failure callback for the request runs on the background parsing thread. Other error paths already deliver their callbacks through the handler. Callers that update UI in onFailure can crash or misbehave. The token-expiry failure should reach callers the same way other errors do.

In ResponseParseRunnable's token-expired branch, the code creates a SessionChecker, calls checkToken, and then calls handler.onFailure directly from inside run(). This runnable does the parsing, so that call probably happens off the handler's thread. The neighbouring else branch already goes through handler.postRunnable with an ErrorMessageRunnable, so the token branch is the odd one out. An onFailure that touches views would then be running on the wrong thread.

I'll build the message string first and hold it in a final local. I'll also make sure statusCode is final or effectively final, because the anonymous Runnable captures it. Then I'll post a small Runnable that calls onFailure. Reusing ErrorMessageRunnable doesn't suit here, since this path sends a fixed timeout-style text that includes baseResultInfo.getCode(), not the server's message. The log call and checkToken stay where they are. A test should confirm that onFailure for an expired token runs on the handler's thread and gets the same statusCode and message text as before.